Several base UI classes and profile data types have moved out of the shared frame library into app-owned packages. This room file still imports them from their old locations, so it no longer resolves against the relocated classes. It needs to point at the new packages so the room module builds again.

This file imports BaseActivity and BaseDialogFragment from com.lanlatix.frame.commonui, and SVIPLevel from com.lanlatix.weparty.profile.data. In the wider refactor, those base classes now live under com.lanlatix.weparty.commonui, and SVIPLevel sits under com.lanlatix.weparty.module.profile.data. Other modules (family, couple, profile, webview) are updating the same imports, and a similar move for UserFamilyInfo shows this is a package relocation. My reading is that it is not a behaviour change.

The fix is to repoint only those three imports. Other frame imports stay where they are: AabViewUtil, svgaEffect, safeSetSpan, FragmentRouter and DensityUtil. So does ProfileProvider, which is still imported from com.lanlatix.weparty.profile. Some sibling files alias Result2 as ApiResult or rename imports, but nothing here calls for that. I still need to check that the new SVIPLevel keeps the same members this file uses. The real test is that the room module compiles and its dialogs still open.